When a playlist is already playing in the audio service, tapping the prev and next buttons on the playlist screens sends the service the wrong kind of request. The aim is for these buttons to make the playing service rewind or skip the track. The same fix is needed on every radio screen.

In the click handler, when isPlayingThisPlaylist() is true, the prev and next buttons start the service with an Intent built from audioService.getPreviousAction() and audioService.getNextAction(). When it is false, only the local playlist moves, through previous() or advance(MANUAL), and the rows are redrawn. The service appears to expose getRewindAction() and getSkipAction(). These are probably the actions it handles for moving between tracks from the UI, so I will build the Intents from those instead. I still need to check in the service how each action is handled. The only change is the action string; the component class and the local branch stay the same.

Every Radio activity copies this handler, so the same swap has to be made in all of them, including files I have not opened yet. A search for getPreviousAction and getNextAction will find any place I miss. A test should confirm two things: with this playlist active, prev and next start the service with the rewind and skip actions, and with another list active, only the local index changes.